Every dialog in the catalog catches its own errors in onOk and shows them through ErrorUtils, and several copy the same empty-label check word for word. Errors should instead be reported and handled the same way in every dialog: the message is shown and the dialog stays open. A dialog's OK handler should only need to throw on failure.

Right now CTDialog's OK listener calls onOk and disposes the dialog when it returns true. Because onOk is declared without throws, some subclasses wrap their work in their own try/catch, call ErrorUtils.error(exc, this) and return false. CTReadItem, CTExport and CTPrintPreview all do this. CTCreateItem, CTItemEdit and CTReadItem also repeat the same check that the trimmed label is empty, throwing or reporting IllegalArgumentException with RES.getString("noLabel"). I'll declare onOk as throws Exception and put one try/catch around the call in the listener. An exception goes to ErrorUtils.error with the dialog as owner, and dispose is skipped, so the dialog stays open exactly as the old return-false paths did. Returning false with no exception still just keeps the dialog open.

For the label, I'll add a protected static helper on CTDialog that takes a JTextField, trims its text, and throws the noLabel IllegalArgumentException when it is empty. The subclasses then use the returned value directly instead of trimming twice. Every subclass has to be updated: the try/catch blocks go, and the throws clauses are widened where the code throws checked exceptions. CTExport can declare just IOException, and CTCreateItem and CTItemEdit need no throws at all. A test should check that an exception from onOk shows the error and does not dispose the dialog, that a blank or whitespace-only label is refused, and that a padded label is stored trimmed.